The launch-screen code that builds the splash "extended landing" stream is very hard to read. Its reactive types, helpers and schedulers are referred to by short, unclear names such as vj.a_2, vj.m_2, fk.a_2, bk.a_2.e() and gk.a_2.c(), so nobody can tell which Completable, Maybe, scheduler or no-op callback is meant. Those references should use the standard RxJava 2 and RxAndroid types and helpers they stand for, consistently with the other files getting the same treatment. Behaviour must not change: same timeout, cache key, lifecycle binding and threading.

Right now createTasksBlockingLaunch looks up a cached stream under "SplashScreenNetworkObservable". If it finds none, it builds one. It refreshes OEM messages inside a synchronized block on the engine, filters and maps them, and merges them with the apply-messages stream. It takes element 0 with a 5000 ms timeout and attaches OemCompleteAction as the completion hook through a peek operator with no-op callbacks. It then handles errors, moves work to an IO scheduler and caches with capacity 16 under that key. Finally it binds to the activity lifecycle and chains getProviderUpdateCompletable, which runs ProviderUpdateAction on the main thread. The logic holds up. What is wrong is that every type and helper carries a name that says nothing, like vj.a_2, vj.t_2, zj.f_2 or bk.b_2.c, so reading or reviewing this means keeping a private lookup table in my head.

I'm going to map each name to the RxJava 2 entity it stands for. The types become Completable, Single, Maybe, Flowable and Observable. The plugin hook entry points go to RxJavaPlugins, and the functional interfaces to Consumer and Action. The empty consumer becomes Functions.emptyConsumer() and the empty action Functions.EMPTY_ACTION, while the capacity check goes to ObjectHelper. Schedulers.io() covers the IO scheduler and AndroidSchedulers.mainThread() covers main-thread delivery. The operator classes become FlowableElementAtMaybe, MaybePeek, ObservableCache and CompletableFromAction. The short method names on the chains (.k, .l, .q, .x, .L, .o, .j, .d, .s and so on) stay as they are, because renaming calls is a different and riskier job.

The code itself offers another route: replace the hand-built internal operators with the public fluent operators, such as elementAt, doOnComplete and cache. That reads better, but it swaps one set of calls for another and could subtly change assembly hooks or subscription order. The goal here is readability with identical behaviour, so I keep the same constructors and arguments and only change how they are named.

Edge cases are mostly about getting the mapping exactly right. The same short identifier can be a field in one place and a method in another. In a sibling file, bk.a_2.e used as a field becomes Functions.ON_ERROR_MISSING, while bk.a_2.e() becomes emptyConsumer(). I have to match each use site rather than doing a blind text replace. Several locals stay raw types (Maybe, Flowable, Observable without type arguments), just as they are raw now. I'll keep them that way so inference and unchecked behaviour don't shift. The assignment from ObservableRegistry.get to Completable probably relies on a generic return, and I still need to check that it infers cleanly. The same goes for whether oemEngine.refreshMessages really returns Single<Boolean>.

Beyond this file, the same renaming runs through other classes that touch these streams, including the search helper, the bootstrap deeplink handler, the web clipper and the note fragment. Their imports and signatures have to agree with mine, or overrides and call sites stop matching. I also need the RxAndroid schedulers import to resolve, which probably means confirming the dependency is already on the classpath.

A test should show that nothing moved. On a cold start the stream is built once and cached under "SplashScreenNetworkObservable", and a second call reuses it without building again. The merged messages still time out after 5000 ms. OemCompleteAction still fires on completion. The provider update still runs after the landing completes and is delivered on the main thread. A clean compile across all the touched files is the first gate.